The image session view model still takes its dispatchers from an older standalone dispatcher holder, while the rest of the app now gets its coroutine dispatchers from the shared app dependency type. Its background work should run on the IO dispatcher provided by that shared type, so all code uses one consistent source.

ImageSessionViewModel imports AppDispatchers from a separate dispatchers package, and launchInBackground starts viewModelScope.launch on dispatchers.io. Other classes, such as the feedback use cases and the app hook, are moving to app.di.AppDependencies and its ioDispatcher property. So this view model should depend on the same type. Otherwise two dispatcher sources exist side by side, and whatever builds the view model would have to supply an object from the old holder.

I keep the name AppDispatchers as an import alias for AppDependencies. That way the constructor parameter type and the rest of the file stay untouched, and the only code change is io becoming ioDispatcher in launchInBackground. The Job is still cancelled with viewModelScope. The wiring that creates this view model probably needs a look, to make sure it now passes an AppDependencies instance. A test should confirm that background blocks run on the IO dispatcher taken from AppDependencies, and that they stop when the scope is cleared.